The identity picker dialog in the verification flow still uses the old display-conversion helper and the old label field on `ParcelableItem`. Other screens (goods detail, share sheet, the verify form model) use the shared density utility and the `identityType` field instead. Please bring this dialog into line so the module compiles, and so tags show the same identity text the form shows.

Right now `IdentitySelectDialog` binds each tag's text from `parcelableItem.label`. It builds its grid spacing with `DisplayUtil.dp2px(context, 16.0F)`. Code near this dialog has moved to `DensityUtil.dpToPx`, which rounds dp times density. `MineVerifyFormModel` now reads `identityType` both for the picked item and for `info.cover`. If the dialog keeps reading `label`, the tag text and the form field could differ, and it probably no longer compiles if the old helper and field go away. So I swap the import to `DensityUtil`, call `dpToPx` with the same 16dp, and bind `identityType`.

I keep the grid at four columns and the include-edge flag true. I also leave the `equals`-based selection highlight alone, since it is unrelated. One edge case is an item whose `identityType` is null. The form model shows an empty string only when `cover` itself is null, so how a null field renders in the binding still needs a look. A test should check that a tag shows `identityType` and that the current item is still highlighted when an equal value is passed. A spacing test should expect `dpToPx(context, 16)`.